When a Z3 context wrapper becomes unreachable while solvers or terms made in it are still in use, the garbage collector can delete the native context. Later use of those solvers or terms then runs against a freed context. The native context needs to outlive every object created in it and be released only once nothing references it any longer.

Right now Context overrides finalize() and calls Z3.delContext(ctx) when the Context object itself is collected. Solvers and terms keep the shared Z3Context handle, not the Context wrapper. So a caller can drop the Context, keep a Solver and a Term, and after a GC the native context is gone under them. The context is created with mkContextRc, which means every object made in it is held with incRef/decRef and released when its own wrapper is finalized. Deleting the context has to come after all of those releases. The handle every wrapper holds is the same Z3Context instance, so that handle is what should decide when deletion happens.

I'll register a java.lang.ref.Cleaner action on ctx instead of finalizing Context. The action must not capture ctx or this, or the handle could never become unreachable. So I capture the raw Pointer and rebuild a throwaway Z3Context to pass to delContext. Because finalizers run before phantom-reachable cleanup, the wrappers' decRefs should complete before the context is deleted. The finalize() override goes away entirely. For the test, a separate JVM process drops the Context, calls gc and runFinalization several times, then adds a Not(x) term to the solver and checks it. The output should contain "sat true (not x!0)".